The web-view component's JavaScript bridge has no test showing that a page can fire a Weex event through it. We want coverage proving that a call from the loaded web page reaches the Weex instance as a fired event with its name and data. Otherwise a broken bridge stays unnoticed.

The media component tests already check that the web-view loads its src and fires size, finish and scroll events, and that it pauses media. Nothing checks the path the page itself uses. That path is the "weex" JavaScript interface on the underlying WebView, whose fireWeexEvent(name, data) should surface on the instance. The form tests now read instance.getFiredEvents() and compare "name params" strings, so I will check the bridge the same way. I create a "web-view" component and unwrap the WebView through YmtWebView.getWebview(). I then fetch the interface object registered under "weex" from Robolectric's shadow and cast it to WXWebView.

The event may be posted to the main looper, so I idle before I read anything. The assertion is on the last fired event, not the whole list, because creating the component may probably fire other events first. The test pins down two things. The name is passed through unchanged. The raw string data arrives wrapped as {data=y}, so the test checks "picked {data=y}". I still need to look at how fireWeexEvent wraps its argument.